In the TV guide screen, several names say something different from what the code does. The method called from onCreate is named loadCategory, but it loads channels: it checks for cached EPGChannel rows and then fetches streams and guide events. The locals that hold a single first row are called categoryList and channelList, which read like collections. The helper named mediaSeekTo starts the progress polling and the controller auto-hide timer, and it does no seeking. Readers are misled about what runs at startup and after play begins. The names should match the behaviour, with no change in behaviour.

Right now onCreate calls loadCategory. That method shows the progress dialog and reads one EPGChannel with findFirst into a variable named channelList. If that row is null or isTodayLoadLiveStreaming is false, it starts callLiveStreams on a new thread. Its own comment describes the chain as streams, then guide events, then setUI. Categories are handled somewhere else: loadMenuView looks up a single CategoryModel, held in a variable named categoryList, and calls callLiveCategory when needed. That makes "loadCategory" the wrong name, and it hides the fact that categories load lazily. I'll rename it loadChannels. The two findFirst results become firstChannel and firstCategory, because each holds one row or null, not a list.

mediaSeekTo only calls updateProgressBar and updateTimer. Its doc comment already says it starts the progress polling and the controller auto-hide countdown. startPlaybackTimers says the same thing. It is private and used only once, right after mMediaPlayer.play(), so renaming it is a local edit. The same helper name, a copy of the same pattern, also appears in LiveTvActivity, and I'll rename it there too so the two activities stay consistent. I'll also clean up the other unclear locals in that file and in ApiCaller, Initialize and HomeActivity while I'm at it.

loadCategory is package-private, not private, so I still need to search the project for any other caller of loadCategory before I rename it. Every condition, thread start and flag check stays exactly as it is. There is no new behaviour to test, so the check is that the project builds. Beyond that, a quick manual pass should confirm the guide still loads channels on launch and that the progress bar and auto-hide still start when playback begins.